The Moshi JSON adapters in the data model package call their helpers through opaque short names such as k_2.e, k_2.d, p0_2.b and c_2.v / c_2.n. Nobody reading CategoryJsonJsonAdapter can tell that these are null checks, an empty qualifier set, or the Moshi errors for an unexpected null or a missing property. We want these adapters to call the real Kotlin runtime and Moshi helpers by their proper names, with unchanged behaviour and error messages. Then the code is readable and maintainable, and it no longer depends on unclear helper classes.

CategoryJsonJsonAdapter builds a JsonReader.Options for "data", "message" and "status". It obtains a List<VideoCall> adapter and a String adapter from Moshi, passing p0_2.b() as the annotation set, and it checks every result with k_2.d and a descriptive string. In fromJson it checks the reader with k_2.e. It throws c_2.v(...) when a field holds an explicit JSON null, and c_2.n(...) after endObject when a required field never appeared. The names say nothing. The message strings passed to k_2.d, such as "missingProperty(\"data_\", \"data\", reader)" and "moshi.adapter(Types.newP…emptySet(),\n      \"data\")", show what each call stands for: the Kotlin Intrinsics null checks, an empty set, and Moshi's Util.unexpectedNull and Util.missingProperty.

I map each helper to its named counterpart. k_2.e with a parameter name becomes Intrinsics.checkNotNullParameter. k_2.d with an expression description becomes Intrinsics.checkNotNullExpressionValue. p0_2.b() becomes SetsKt.emptySet(), which fits the "emptySet()" text already in the messages. c_2.v becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty. The three-argument order (property name, JSON name, reader) matches the strings, so the arguments stay exactly as they are. I could delete the check calls entirely or use Objects.requireNonNull instead. I prefer a one-to-one rename: it keeps the exception types and messages callers may depend on, and it keeps the change mechanical and easy to review.

None of the logic moves. The property/key pairs stay the same: "data_"/"data", "message"/"message" and "statusCode"/"status". The missing-property checks still run in the order data, message, status, and the constructor is still reached only when all three are non-null. toJson keeps its Objects.requireNonNull guard, and toString keeps the capacity-34 builder. The description strings handed to checkNotNullExpressionValue are copied unchanged, including the ellipsis characters and embedded newlines. They only appear if a check fails, but they should stay identical.

The same renaming is needed in the sibling adapters: CommonInfoJsonAdapter, AllDataJsonAdapter, SuggestionJsonAdapter in the db entity package, and probably others that use these helpers. AllDataJsonAdapter never throws Moshi errors, so it only needs SetsKt and Intrinsics, not Util. For each file I adjust the imports to the set of helpers it actually uses. Afterwards I still need to check whether anything else references bd.p0_2, nd.k_2 or q9.c_2 before deciding whether those classes can go. I also need to confirm that kotlin-stdlib and the Moshi internal Util class are on the compile classpath. Util lives in an internal package, so a Moshi upgrade could move it. That risk is accepted because generated adapters use it the same way.

Edge cases to think about: an explicit null for "data" must still fail right away, naming data_ and data, and must not fall through to the missing-property path. A payload without "status" must report statusCode/status, not message. When several fields are missing, only the first in data, message, status order is reported. Unknown keys are still skipped by the existing loop, which I leave alone.

Tests should pin the exact JsonDataException messages for each unexpected-null and missing-property case. They should cover a full round trip of a valid CategoryJson through fromJson and toJson, and a null passed to toJson producing the "value_ was null!" message. The toString result "GeneratedJsonAdapter(CategoryJson)" can be checked too. Running the same tests before and after the rename shows that behaviour has not changed.